The teenager-mode instrumented test suite covers prompts and their recorded takes, including the playback length shown for a take. It does not yet check what happens when a user deletes a prompt's recording and then records it again. We want a test for that case (J49). After the re-recording, the new take should be stored in the database against the same prompt as the deleted one, not left unattached or linked to a different prompt. Otherwise a regression here could quietly break the delete-then-redo flow that users depend on when fixing a bad recording.

The existing tests in TeenagerJobsTest drive real screens with the `d` helper. They open the teenager section through `MineSteps.toMine`, interact with dialogs that are found by tag through `dialog(...)`, and read rows straight from `DBHelper`'s `TeenagerPromptResEntityDao`. The test just before the new one checks that the duration shown in `recording_total_time` matches the file size of the first stored take. Nothing covers deleting a take and recording again, and that is where the prompt linkage could get lost.

Recording happens in two places in the new test, so I'll pull it into a private `recordTake(prompts, record)` helper. It clicks the record button, waits through the ready-go sound and roughly three seconds of capture using `idle` and a `Thread.sleep`, then clicks `iv_record_stop` inside the "TeenagerPromptRecordDialog". Saving may take a while, so the helper loops on `d.settle()` until that dialog disappears, with a 20-second cap. It then asserts the dialog is gone, so a hang shows up as a clear failure rather than an unexplained timeout later on.

For the test itself, I log in with a dedicated phone number so the data stays separate from other cases. I open item_teenager and then layout_prompt. I add a prompt through the first row's `btn_add` and the "EditTextDialog", with "早点睡" as the text. I don't know in advance which adapter position the new prompt's row lands at, so I scroll forward one position at a time until I find an `iv_record` that `isShown()`. That assumes a visible record button eventually appears. If none does, the loop will fail with a null view holder, which I accept as a test failure. After the first take I read its `promptId` from the DAO. I delete it with `iv_delete_button` and confirm with "确定", then check the table is empty, which proves the delete really happened. Then I record again in the same row.

The key assertion is that the new row's `promptId` equals the saved one. Reading `loadAll().get(0)` relies on this user starting with no takes, and the earlier emptiness check backs that up. I re-fetch the view holder at `at` after the delete rather than reusing the old view, because the list probably rebinds. The only change outside the new methods is the import of `TeenagerPromptResEntityDao`.